Several feature test classes wait for view-model state with their own polling helpers: jobs, marketplace, events, promotion and advertising borrow one from `HomeWiring`, and pages and groups keep private copies. Maintainers want a single shared wait helper in the common testing package, so that timeout and looper-idling behaviour are defined in one place and stay consistent across suites.

Today the jobs test calls `HomeWiring.awaitValue { ... }` to wait until the detail view model exposes a job, or the "Job not found" error. Feature tests depend on a social-feed wiring class for its polling loop as well as for the `home` wiring. Pages has its own `PagesWiring.await`, which idles the main Robolectric looper, probes, and gives up after 10 seconds. That is the same idea in more than one place. I will add a top-level `awaitValue` in `tj.stud.gapzan.testing`, next to the existing `until`, and have every test call that.

For this file the change is the new import plus two call sites. The lambdas stay as they are, so the `isMine` check and the "Job not found" assertion behave as before, provided the shared helper keeps the same probe-until-non-null contract. The `HomeWiring` import is probably still needed for the `home` wiring itself. Whether `HomeWiring.awaitValue` can be deleted, and whether the groups test still has its own copy, still needs a look. The existing tests should still pass and should pin the shared behaviour down.